Requesting a promised payment of 2.05 sends one hundredth less than the user asked for. The amount is converted to hundredths by truncation, so it loses a cent whenever the floating-point product falls just below the whole number. The server should receive exactly the amount the user typed and confirmed in the dialog.

In BaseSettingsAccountBalanceFragment, doOkClick builds a PromisedPaymentAssyncTask from (int) (100 * sum). The cast truncates toward zero, and 100 * 2.05 is probably not exactly 205 in binary floating point. If the product comes out slightly under 205, the request goes out as 204. Its own comment admits the truncation (1.999 becomes 199), but the common victims are everyday two-decimal inputs. I switch the conversion to Math.round(100 * sum) before the int cast, so the value goes to the nearest hundredth. I don't consider fixing this in the parsing or changing the task's signature, because the conversion is the only step that loses the cent.

The existing AccountJobsTest uses 2.5, which converts exactly and can't catch this. I change the first request to 2.05 and check two things: the confirmation dialog reads "Request a promised payment of 2.05?", and the stored balance rises from the 10.00 shown on screen to 1205. The later refusal step still uses 2.5, which is fine.